The game code hard-codes the view size as the literals 800 and 480 wherever it checks whether something is inside the window. This file does it for rising platforms that wrap to the bottom and for the right edge of the camera bounds in the level background zones. Enemy spawning and culling, dart targeting, boss movement and the ninja respawn do the same. If the logical screen size ever changes, these checks silently go wrong. The window dimensions should come from one shared place, so every bounds check follows the configured screen size and today's behaviour stays the same.

In this file the window extent is assumed in two forms. In the rising-platform cases, a platform moves up by 80 or 160 units per second. It wraps back to y = -100 once its y minus 100 exceeds getOriginWindowY() plus 480. In the camera-bounds logic for the Bg1_2, Bg2_1, Bg3_1, Bg4_1, Bg4_2 and Bg5_1 backgrounds, when the ninja is inside a camera box and the window origin has reached the box's x, level.x1 is pinned to the box x. level.x2 is set to getOriginWindowX() plus 800. Both numbers are just the view's height and width written inline.

The problem is that these constants repeat across many classes. Enemy uses 480 and 800 in its spawn and hide tests, Darts in its off-screen and auto-target checks, Boss4_3 in its climb and dive limits, and Ninja in its respawn height. A comment in Darts even spells out "800x480 view". Any change to the viewport would require hunting every literal, and missing one would create subtle bugs. A platform would wrap too early, or the camera's right limit would disagree with the actual window.

I'll reference Config.SCREEN_WIDTH and Config.SCREEN_HEIGHT from the utils package, imported next to Func. That puts the window size in one place that every game object can reach. I considered adding width and height getters on the level object beside getOriginWindowX and getOriginWindowY. But that ties the size to a level instance, and some callers reach the level indirectly, such as enemy.level and ninja.level. A static config value is simpler and matches how these checks are written. A local constant in each class would just move the duplication around.

Behaviour must not shift. These constants should hold 800 and 480, presumably as floats or at least in a type that keeps the float arithmetic here unchanged. I'm only changing the literals. The other terms stay as they are: the 100 offset in the wrap test, the -100 reset value, and the -10 margin when comparing ninja.bounds.x with the camera box. In Bg4_2 there's a separate top limit of 544, described in a comment as 8 tiles of 68. That is a map measurement, not the screen height, so it stays as a literal. Likewise the 400/500 and 240/340 spawn distances in Enemy are half-window-plus-margin values. They need a separate look before being tied to the config, so I'll leave them.

Beyond this file, the same replacement goes into Enemy, Darts, Boss4_3 and Ninja. Other files that compare against the window origin with 800 or 480 probably need the same treatment, and I'll search for remaining occurrences. Comments that mention 480 or 800, such as the rising-platform note and the one in Boss4_3, can stay accurate as long as the config values match, but they should be reviewed.

A test should pin down the results. With the window origin at a known point, a rising platform whose y minus 100 is just above origin Y plus Config.SCREEN_HEIGHT wraps to -100. One exactly at that value does not wrap, because the comparison is strict. Inside a camera box with the origin at or past the box x, x2 should equal the origin X plus Config.SCREEN_WIDTH. With the current values, all results should match the old hard-coded behaviour exactly.